Lunar conversion gets some Spring Festivals wrong by one day. These are the years where the new moon falls close to midnight Beijing time, such as 2027 and 2030. The correct dates are:

- 2027-02-06 should be 正月初一 of 丁未, and 2027-02-05 should be 腊月廿九, shown as 除夕.
- 2030-02-03 should be 正月初一, and 2030-02-02 should be 腊月三十.

These errors carry into the converter screen and the festival labels. Users compare both against printed calendars, so the app should match the published Chinese calendar for every year it supports.

Today `LunarCalendar` delegates conversion to `android.icu.util.ChineseCalendar`. It maps ICU's extended year to the Gregorian year number through `EXTENDED_YEAR_OFFSET` (2637). `getLeapMonth` walks forward month by month, looking for `IS_LEAP_MONTH` until the extended year changes. ICU derives month starts from its own new-moon computation. When a conjunction sits near midnight in UTC+8, a small difference from the official calculation probably moves the month start across the day boundary. That would put 正月初一 in 2027 and 2030 on the wrong day. Every derived value then shifts with it: year and month lengths, the 除夕 check, and the cyclical year.

One option is to keep ICU and special-case the known bad years. That is fragile, though, because I can't be sure which other years are affected. I would rather drive conversion from the published 1900–2030 lunar table, with one packed int per year. The low 4 bits give the leap month, bit 0x10000 marks a 30-day leap month, and bits 0x8000 down to 0x10 give big or small for months 1–12. Counting days from 1900-01-31 (lunar 1900 正月初一) then gives exact results. `getLeapMonth` reduces to a mask, and the ICU import goes away. I'll note in the table comment that 1933 is taken in UTC+8: a big leap fifth month and a small sixth month.

The table has hard edges at 1900 and 2030. How dates outside that range are handled, and what the date pickers allow, still needs a look. In `DateTimePickerDialog`, `setLunarMode` should run only after min and max dates are set, probably so the lunar wheels are built within the final bounds.

The tests should pin the two problem years directly:

- `getCyclicalYear(2027, 2, 6)` returns 丁未.
- The lunar dates on either side of both Spring Festivals are correct.
- 2027-02-05 is named 除夕 even though it is 廿九, which proves eve detection uses the real length of the twelfth month.
- Chaining `getYearDays` from 2026-02-17 reaches 2027-02-06, and then 2030-02-03, so year lengths agree with the new-year dates.